The add-task screen breaks when the user-group list cannot be loaded from the server. The visibility spinner never gets filled, and pressing save then crashes instead of creating the task. When that happens the task should still save, visible only to its author. In the same screen, opening the date/time picker on a field with malformed text crashes; it should fall back to the current date and time. With an empty field the minute should be the current one, not a fixed 12. Leaving the screen should also stop its timer and location updates.

Today the group list is fetched on a background thread. On success it posts a message to `handler` carrying the result. On any exception it only prints the stack trace, so nothing reaches the UI thread. `groupAdapter` then probably stays unset and `visibleRightSp` has no items. When the user saves, `getSelectedItem()` returns null, and both the debug `println` and the `visibleRight` parameter dereference it. That is a NullPointerException on a path users hit whenever the network is down. The handler for a newly created group has the same weakness: it inserts into `groupList` at index 1 and re-sets `groupAdapter` without knowing whether the adapter was ever built.

I want the failure path to behave like an empty success, not to invent a separate error mode. So in the catch block I post an empty `SET_USER_GROUP` message. That lets the existing UI-side code build the spinner with its built-in entries: "self visible" at index 0 and presumably "everyone". I still need to check that this handler copes with a message that has no payload. If it reads `msg.obj` without a null check, it needs one. The alternative, building a default adapter inside the catch, would touch views from the worker thread, so routing through the handler is the right place.

I also guard the save path itself, because the user can press save before any message arrives, even on a good network. If the selected item is null, I send 0, which the comment already defines as "self only". That default is the conservative choice: it never widens visibility beyond what the user could see. The log line gets the same null check. In the new-group callback I only insert and reselect when `groupAdapter` exists. A group created before the list arrives will then show up on the next load rather than crash.

The date/time dialog splits the field text on a space, then on "-" and ":", and parses integers. A value that does not match "yyyy-MM-dd HH:mm:ss" throws ArrayIndexOutOfBounds or NumberFormatException. I wrap the parsing in a try that catches RuntimeException and records success in a flag. The "now" branch then runs both for empty text and for unparseable text. A partial failure could leave the date picker set and the time picker not, but the fallback overwrites both, so that is harmless. While I'm there, the fallback's hard-coded minute 12 looks like leftover debugging. It should be `cal.get(Calendar.MINUTE)`.

In `onDestroy` I cancel `timer` and stop `locationClient` before calling super, so they stop firing into a dead activity. I need to confirm both fields are always assigned by the time the activity can be destroyed. If either is created lazily, the calls need null checks.

The test should make the group request fail by pointing the server property at an unreachable address. It should then wait until the spinner's adapter exists with its two own entries, restore the server, and fill in topic and content. After pressing save, it should assert that the activity finishes and that the stored task has `visibleRight` 0. That pins down the empty-message fallback, the spinner's default entries and the default visibility together. A smaller check of the picker with garbage text falling back to the current time would also be worth having.